Every Robolectric app test class repeats the same setup and teardown: it starts AppServers once before the class and stops Koin after each test. The copies are spelled differently in each class, and a new test that forgets either half leaks a Koin context or talks to the wrong addresses. This setup should be declared once and shared by all app tests, so each test class contains only its own cleanup.

Right now MenuSettingsTest has a companion object whose @BeforeClass servers() calls AppServers.start(), and its @After tearDown resets AppServers.euUser and also calls stopKoin(). StartTest, AppMusicTest, FaqTest, SubscriptionScreensTest, PushNotificationTest, QuickstartStartScreenTest and RateMeAppTest hold the same pair under various names. I want one abstract base class in the testservers package. A JUnit rule would also work, but @BeforeClass would then need a class rule in a companion in every test, which is the same boilerplate again. A base class with a static @BeforeClass in its companion and an @After that calls stopKoin() keeps each subclass down to a single supertype.

JUnit 4 runs a superclass's @After methods after the subclass's own. So MenuSettingsTest's tearDown still resets euUser before Koin stops, and the cleanup in SubscriptionScreensTest and PushNotificationTest (clearing purchases, clearing topics) also runs first. The subclass teardown names have to stay different from stopApp so nothing gets overridden by accident. Each class also drops its now-unused BeforeClass and stopKoin imports, and its After import where it has no @After of its own left. The existing tests passing unchanged in behaviour is the real check, including running two classes in sequence without a leftover Koin context.